executeRaw in NLSCoreClient creates a Volley RequestFuture on every call that nothing ever uses, so the class keeps pulling in Volley's RequestFuture for no reason. Clean it up so executeRaw contains only what it needs, with no change in behaviour.

executeRaw starts by calling RequestFuture.newFuture() and storing the result in a local future. It then builds the URL with generateFeed(request, mConfig) and a Request.Builder, which is probably OkHttp's and not Volley's. The comment above the future says as much: nothing shown here uses it. It looks like a leftover from a Volley-based path. The cost per call is small, but it misleads readers into thinking the method waits on a Volley request. It is also the only reason the RequestFuture import exists.

The fix is to delete the local and its comment, then drop the com.android.volley.toolbox.RequestFuture import. I should still search the rest of executeRaw and the class for any reference to future or RequestFuture before deleting, because the remaining code of the method is not shown. NLBaseVolleyRequest stays imported, since other code probably still uses it. A test only needs to confirm that executeRaw still returns the same status code and body pair, with "" when there is no body, for a stubbed response.